Figure classes such as KanbanFlowEdge still fetch their backing model object through getPresentationObject2(), an accessor whose name is unclear. The wanted outcome is that every figure uses getPresentationObject() with no change in behaviour, so callers share one plain accessor.

In KanbanFlowEdge, prepare() reads VSM_PT_KANBAN_TYPE from the presentation object's model object before super.prepare(), because the label text depends on the kanban type. linkProperties() also hands the presentation object to PropertyLinkUtils. Both go through getPresentationObject2(). The same pattern appears in Region2, NodeShapeRenderer, TopicNode, RelationshipEdge, ObjectNode, NeEdgeShape, FlowEdge and probably more figures. So the rename has to be made everywhere, or some subclasses will keep using getPresentationObject2().

I am only switching call sites to getPresentationObject(). I keep each null guard and the ordering before super.prepare() exactly as they are, so a figure with no presentation object still skips the attribute read. I still need to check that getPresentationObject() in the base figure returns the same PresentationObject type and instance that getPresentationObject2() returned. A test should pin down that a kanban edge gets the same type and label as before, and that a null presentation object causes no failure in prepare().